Each time the public view selects a draw type or sport, another database source gets attached to the draw list and is never detached. Earlier selections keep posting their team lists whenever the database changes, so the screen can flip to stale or wrong teams. Only the most recent selection should feed the list.

Right now loadDrawTeamsFor picks either readPublicTournamentTeams or the draw-teams read, depending on typeId, and turns it into LiveData. It then calls publicViewModel.draw.addSource with a callback that posts the list when it isn't null. Nothing ever calls removeSource. So every earlier selection stays subscribed to draw, and each database change makes all of them post, with whichever arrives last winning. The shared side has the same flaw in readDrawTeams, and I'm fixing it the same way there.

Since loadDrawTeamsFor is a top-level function, I would rather not add a field to PublicViewModel. Instead I keep a file-private WeakHashMap from each view model to its last source. On every call I put the new source in the map, and if put returns an older one I remove it from draw. Using weak keys means a cleared view model doesn't stay pinned by the map. Null emissions are still dropped. A test should switch typeId or sportId, then change the database, and check that draw only reflects the latest selection.